The group agreement screen is opened from two places in the call presenter, and both pass the request code as a hard-coded 50000 rather than the request code the model defines for it. The two can drift apart, and then the agreement result is silently missed.

When a simple group has no agreement yet, the presenter calls view.startGroupAgreeActivity with the literal 50000. It does this in the first-group path and again in the group-selection callback. The model already defines a named request code for this screen, OiCallModel.REQ_SHOP_GROUP_AGREE. The code that handles the returned result probably matches on that name, so a literal kept separately is one change away from not matching. Its value is probably 50000, but I still need to check that, because if it differs, the switch changes which code the result comes back under. Using the model's constant in both places keeps one source of truth, and nothing else in this file has to change.

The comment above the first branch still says "request code 50000". I will check it against the constant's value and either keep it accurate or reword it to name the constant. A test should check that both the initial path and the selection path call startGroupAgreeActivity with OiCallModel.REQ_SHOP_GROUP_AGREE when isSimple() is true and isGroupAgree() is false. It should also check that the result handler accepts that same code.